On the personal information screen, tapping an empty phone row opens the phone editor in add mode. Today the editor offers only that row's phone type, so the user cannot pick another type for the number. The editor should list this row's type first, then every other phone type that is still empty. Types that already hold a number must not appear in the list.

Today the click handler calls values(), takes the value at index i, and for rows 7 through 12 builds the phone intent. When that value is null or empty, extra_phoneTypeList holds only PHONE_TYPES[i - 7]. The add editor therefore gets one choice. The list of empty slots is known here, so I should build it here. I need the whole values array, not one element, so I call values() once, keep the array, and read both the tapped value and the other slots from it. That also avoids calling values() a second time.

The tapped row's type goes first, probably so the editor preselects it. Then I loop over PHONE_TYPES and add each type t whose value at t + 7 is null or empty, skipping t == i - 7 so it is not added twice. This assumes PHONE_TYPES.length matches rows 7 through 12; I should check that. Edit mode stays unchanged. A test should tap an empty phone row while another phone type is filled, then check that the list starts with the tapped type, holds the other empty types, and leaves out the filled one.